Several activities use numbered or meaningless local variable names, such as intent1, item1, ben and tv_fLow_title. In the leave-word consultation screen, the intent that opens the item chooser should get a descriptive name so the click handler reads clearly. Behaviour must not change.

In the leave-word consultation click handler, one branch first checks that a department is chosen. If none is, it shows a toast and returns. Otherwise it builds an Intent called intent1 that targets LeaveWordConsultationChoiceItemActivity. It passes the department tag as "orgnId" and starts it for result with LEAVE_CHOICE_ITEM. The rl_choice_item case right after it declares its own local named intent, and that is probably why a number suffix was added here. I'll rename intent1 to itemIntent. That says what it launches and does not collide with the intent in the next case. Renaming the later intent is the alternative, but it reaches into code I have no reason to touch.

This is a pure rename inside one switch case. The extras, request code and target class stay the same. The same cleanup goes through the other activities with similar names. No new test is needed beyond checking that it compiles and that choosing an item still returns a result.